The client-side blood-stain and drip effects in VampireActions check player state bits with raw numbers: 16 for the offered wrist and 2048 for bottling. These magic values can't be read without knowing the server's flag layout, and they can drift if that layout changes. The effects should test the same named vampire states that the server uses to set those bits. Visual behaviour must stay exactly the same.

Right now the stain refresh loop goes over every player in the level. When `data.has(16)` is true it extends that player's wrist stain, and when `data.has(2048)` is true it extends the hand stain. The drip block runs on even game ticks and fires only when `Vampirism.hasState(local, 2048)` holds for the local spirit. On the server, VampireConditions builds these flags, and it sets 0x10 when `data.offering` is true. The bottling bit is set in code I can't fully see, so I'll probably want to check that it really is 2048. The same literals appear in ActionPoses, other raw state literals are scattered across VampireRegen and VampireDecapitation, and those files are being moved onto shared `VampireStates` constants. This file should follow suit so that every reader and writer of the bitfield names its bits in one place.

I'll swap in `VampireStates.OFFERING` and `VampireStates.BOTTLING` and add the import. I won't introduce local constants here, because that would only copy the layout again. The only real risk is a constant whose value doesn't match the old literal, so I need to confirm OFFERING is 16 and BOTTLING is 2048. The nearby comment that still says "state 2048" could be reworded. A test should pin those two constant values and check that a player with the offering or bottling flag still gets their stain.